Several test classes each keep their own copy of the helper that builds and shows a screen while holding the stub server's lock. One is also imported across test classes from another test class. The tests should share a single copy in the common test support, so the locking rule stays consistent everywhere.

Today WorkerHrJobsTest has a static show(server, screen, intent) that wraps Robolectric.buildActivity(...).setup() in synchronized (server). Another test class imports it statically from there. WalletJobsTest has its own private show(screen, intent) that does the same thing with its server field. The reason for the lock is that Robolectric runs the looper before the views are attached, and the lists drop an answer that arrives at a view not yet attached. Holding the server's lock makes its answers wait until the window is up, as on a device. Keeping that subtle rule in several places invites drift.

I am moving it into AppTestRunner next to the existing build helper and waitFor, as a public static that takes the server explicitly. I am keeping it separate from the unlocked helper because some callers probably have no server. After that I delete both copies and point the imports at AppTestRunner.show. In WalletJobsTest the call sites, including the one with a null intent, pass server. The existing list-count waits already check that answers are not dropped.